When the host stops, the multi-worker context is shut down by destroying the Spring context, not by stopping the startup bean directly. Our multi-worker test only covers the direct stop. The test should shut down the way the host does and still show that worker child processes exit. Separately, a restarter manager that is started again after a stop should keep working instead of failing.

MultiWorkerContextTest keeps the "startup" Lifecycle bean in a field. It calls startup.stop() at the end of the recycling test, and tearDown stops it before closing the context. That never covers the real shutdown path, where BasicHandler destroys the context and Spring stops the lifecycle beans itself. I want the test to do the same: call context.destroy(), set context to null, then wait up to 30 seconds for the first child to exit and assert that no children remain. With that, the startup field has no use. setUp can start the bean inline, and tearDown only closes the context if it is still set. The ProcessManager cleanup and the forced destroy of leftover children stay in the finally block so they always run.

Driving shutdown through the context also brings in DefaultMultiWorkerRestarterManager's lifecycle. A stop cancels its shared timer, and scheduling on a cancelled Timer fails. So start has to create a new daemon "workerRestarer" timer when the field is null. That probably relies on stop clearing the field, which still needs a look. The test should pin down that destroying the context makes the worker processes exit.